The delay repay submission model names some of its fields poorly: the compensation and title fields seem to carry selected view or radio IDs rather than values, and the date-of-birth and bank-detail fields have inconsistent names. Rename them clearly and keep every caller building the model correctly.

The claim click listener builds a DelayRepaySubmissionModel with named arguments: compensationPreference, title, firstName, lastName, email, dob, bankAccountBic and bankAccountIban. Because the call uses parameter names, renaming the model's constructor parameters breaks this site. So I update it to compensationMethodViewId, titleRadioId, dateOfBirth, bic and iban. I keep the named form rather than switching to positional arguments, which would hide swapped fields. The values passed stay exactly the same. Names and email are trimmed, stringified and default to "" when null. BIC and IBAN stay nullable. The date still relies on dobPresenter.selectedDate!!, because date validation has already passed at this point.

Similar parameter renames probably touch other files, such as the date picker dialog factory and the partial refund journey model. Every other construction of DelayRepaySubmissionModel, and any code that reads its old property names, still needs a look. A test should build the model from filled-in fields and check that each value lands in the right renamed property. It should also cover null BIC and IBAN.